The test helper `SignedIn.click` taps any view, even one that is hidden or has zero width or height. A real finger couldn't tap such a view, so a test can pass when the user could never reach the button. Clicking an untappable view should fail the test with a clear message, the same way AppDriver's click already does.

Right now `SignedIn.click` re-arms ButterKnife's click guard through `AppDriver.enableClicks`, then calls `performClick` and idles the main looper. It never checks whether the view can actually be reached. `performClick` works on hidden or zero-sized views, so a layout regression would go unnoticed. AppDriver already has `CannotTap` for this case, documented as a view that is not shown or has no width or height. I'll reuse that exception so both click paths fail the same way. Its constructor is package-private, so I need to make it public before this helper can throw it.

I'll check `isShown()`, `getWidth() == 0` and `getHeight() == 0` before enabling clicks. The message should name the view's resource entry when there is one. Resource lookups only make sense for app ids, which have 0x7f in the top byte. For any other id, including NO_ID, I leave the name blank so the lookup can't throw. The message also gives the class, the size, "not shown" when that applies, and the context. A test should pin down two things: a `GONE` view throws `CannotTap`, and a laid-out visible view still clicks.